When a fans list page fails to load, the list gives no sign of it. The load-more footer never changes, and the page counter has already moved on, so a retry skips the missing page. A failed load should show a failure state and let the next attempt request the same page again.

Right now the request callback posts to the handler only on success, and onFailure is empty. The comment there says nothing is posted on failure, so the views are left unchanged. The problem is that page was probably incremented before the request went out. After a failure the footer row stays in whatever loading state it had, and the next load-more asks for page+1, so the failed page is lost. I'll keep the existing Handler pattern: post a new message code from onFailure and handle it next to the existing case that calls showFansInfo. Updating views straight from the callback would be the other option, but the callback may not run on the main thread.

In the handler I decrement page, call setLoadFailed(true) on loadMoreAdapter, and refresh just the footer with notifyItemChanged(dataList.size()). That position assumes the footer sits directly after the data rows. I should check that loadMoreAdapter resets the failed flag when a retry starts, and that page can't go below its starting value on a first-page failure. A test should simulate a failure and assert that page is back to its earlier value, the footer shows the failed state, and the retry requests the same page.